Several classes in the editor app look up layouts, view IDs, drawables, strings and styles through a class called CalbeRixId instead of the standard Android resource class R in the com.taltalia.myeditor package. Among them are the H5 toolbar, the introduce item view, the template roll detail screen, the title view and the VIP pay-failed dialog. This naming is unclear, does not match normal Android conventions, and makes the code harder to read and maintain. All resource references in these classes should go through R, with behaviour unchanged.

Right now H5ToolBar imports com.taltalia.myeditor.CalbeRixId and uses it for everything. It inflates CalbeRixId.layout.h5_tool_bar and finds the back, close, menu-setting, refresh-icon and refresh-progress views through CalbeRixId.id. It also switches the menu icon between CalbeRixId.drawable.h5_options_selector and h5_font_size_selector, depending on whether toolMenu.size() is greater than 1. It is unclear why this class exists under that name. The resource names themselves look like ordinary generated resource entries, so the fix is to reference them through R, the class Android generates for this package.

I am replacing the import and every qualifier with R, keeping each resource name, cast and condition exactly as it is. That way the toolbar still inflates the same layout and shows the options icon only when there is more than one menu item. I am not adding an alias or a wrapper that forwards to R, because that would keep the unclear name alive. The same mechanical swap applies across the other classes: IntroduceItemView's dots and layout, TemplateRollDetailActivity's strings, layout and views, TitleView, and VipPayFailedDialog's style, layout and IDs. More files probably still use CalbeRixId, so I need to search the whole project. Once nothing references it, I should check whether CalbeRixId itself can be deleted. Every resource name used must also really exist in R, which the compiler will confirm.

Since behaviour should not change, the main check is that the project compiles. A simple test should confirm that the toolbar inflates and finds non-null views. It should also confirm that the menu button gets the options drawable for two or more items and the font-size drawable otherwise.